Right after the editor starts, before any course has been opened or closed, the configuration dialog can be opened from the menu, but pressing Save in it probably fails and the dialog does not close. It works once a course has been opened, because only then does an undo history exist. Saving the configuration should work from the first moment. It should close the dialog normally, and it should leave nothing in the undo history of the course opened afterwards.

Today `AppContext.init()` builds the action manager, but the undo manager appears to be created only by `resetUndo()`, which is probably called when a course is opened or closed. The configuration dialog applies its changes through an undoable command (`SetConfigurationsCommand`), so with no course yet, saving it probably hits a null undo manager. I could guard the dialog or the command against a missing undo manager. But any other undoable action used at startup would hit the same gap. So I make `init()` end with `resetUndo()`, and an undo manager then exists from the moment the context is set up.

Opening a course probably resets the undo history again, so a change saved with no course should not be undoable once a course is open. I want the test to assert exactly that. This is the edge case that matters: a command recorded before the course opens must not leak into that course's history.

To test this I need the startup state inside an existing test. I set the private `undoManager` field to null by reflection and call `ctx().init()` on the EDT. `init()` also builds a new action manager, but the menus already built still hold the old actions. So I save the old `actionManager` and put it back after `init()`, and `act(...)` keeps going through the menus. The test then opens the configuration dialog with no course. It checks that the two "errors in frame" labels are there, presses Save instead of Cancel, and waits until the dialog is no longer displayable. After that it opens the course and asserts `canUndo()` is false. The rest of the test goes on as before with a fresh dialog.